The constructor parameters of LeaderboardDetailedStarTile are named labelH1 and labelH2. These names say nothing about what each string is for. They should read as the tile's title and subtitle, so callers and maintainers can tell at a glance which text goes where. Behaviour should not change.

The tile takes two plain strings, labelH1 and labelH2. It uses the first as text for titleLabel, a wrapped label sized at 18f times the screen density, scale and unit, fitted to innerWidth and centred. The second becomes subtitleLabel, at 12f with the colour parsed from colorString. The H1/H2 names look like heading levels, but the fields they feed are already called titleLabel and subtitleLabel. I'll rename the parameters to title and subtitle to match those fields. This is part of a wider naming cleanup; the roundup class is getting the same treatment, with its misleading FittingLabel alias and time parameter.

Since these are constructor parameters in Kotlin, any caller that passes them by name (labelH1 = ...) will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. No logic moves, so beyond compiling there is nothing new for a test to pin down. At most, an existing test could check that the title and subtitle text still land in the right labels.